The shared helper class in androidx.lifecycle is called n0_2, and its members have single-letter names like m, l, k, t and s. Call sites that show ads, build image URLs or open notifications can't be read or searched by intent. Give the class and its members descriptive names so the code says what it does.

In this listener the navigation handler passes new n0_2(0) as the callback to showInterstitial before it switches on the item id. Other callers use the same class with other integer arguments, and one uses the no-argument constructor. The image code assigns n0_2.m, n0_2.l and n0_2.k as the source URL, width and height right before ImageUrlBuilder reads them. MainPage calls n0_2.t and n0_2.s to open a notification title or an IMDb title. The name says nothing about any of these roles. I'm renaming the class to SharedCallbacks and giving the statics meaningful names: sourceImageUrl, sourceImageWidth, sourceImageHeight, openNotificationTitle, openImdbTitle. Splitting the class apart would mean a behavioural refactor, and that's out of scope here.

Only names change. The integer tags and the order of the assignments before the build() call must stay exactly as they are. Every Java and Kotlin import and reference has to move together, including files I haven't checked yet, so I'll grep for any leftover n0_2. A clean build is the main test. A test that shows the same ad callback tag and the same image URL as before would confirm nothing changed.